The WeChat login presenter no longer matches the user API and view it talks to. The login call and the success callback use names those interfaces no longer provide, so the WeChat sign-in code references names that are missing from them. It needs to call the current API endpoint and view callback.

Right now WechatLoginPresenter calls ApiManager.userApi.wechatLogin(code, AppUtil.getDeviceId()). The call subscribes on the io scheduler and observes on the main thread. When login succeeds it calls view?.onLoginCompleted(). Those names are being renamed across the project. PhoneLoginPresenter moves from phoneLogin to smsLogin and from showError to showMessage, and the history and pay-password code get similar renames. This presenter has to follow or it won't compile. The fix is to point it at userApi.oauthLogin with the same arguments and the same scheduler chain, and have onLoginSuccess call view?.onAccountSaved().

I'm keeping the arguments and the Single<Result<TokenData>> type unchanged. That way only the names change and the behaviour doesn't. Before relying on that, I still need to check that oauthLogin really takes the code and device id in that order and returns the same type. I also need to check that whatever implements the view provides onAccountSaved and does what onLoginCompleted used to do. A test should confirm that a successful WeChat login reaches onAccountSaved exactly once.